The network-check helper names don't say what they actually test. "Available" is vague, and the crash-upload gate hides that it depends on connection type. Every screen and startup task should ask plainly "is the device connected?" or "is it on Wi-Fi?", so gating decisions are obvious when reading.

In StartupHandler, message 0 uploads crash files only when `checker.canUploadFiles()` allows it, and retries otherwise (the comment says every 50 seconds). Messages 1 and 2 gate the keep-alive and app-start reports on `checker.isNetworkAvailable()`. Fourteen listeners, handlers and presenters elsewhere use the same `isNetworkAvailable()` call before showing a failure toast. The helper's method names are being changed to `isConnected()` and `isWifi()`, so every caller must switch or it won't compile. That covers this handler and the room, birthday, location, pull-to-load, tab, dialog and gender listeners. In GenderSelectListener, `updateUserInfo` likewise becomes `editUserInfo`.

I'm renaming call sites rather than keeping old aliases, so there is one vocabulary. The risk is in case 0. I need to confirm that `canUploadFiles()` really meant "on Wi-Fi". If it allowed other conditions, crash uploads would now wait longer. The retry branches and scheduling stay as they are.

A test should pin three things. Crash upload runs only on Wi-Fi and otherwise re-posts message 0. Keep-alive and app-start run when connected. When offline, callers still show their toast.